The search-result and queue-update handlers for MainViewModel still call member names that no longer exist: mutableLoadState, selectPodcast and selection.items. They no longer build against the reworked view model and selection model. They need to use the current API while behaving exactly as before.

Today handleSearchResult writes a SUCCESS LoadResult into mutableLoadState, then, if a podcast is present, calls selectPodcast with its id and true. handleQueueUpdate, when it is not refreshing a range, looks up the target media by matching mediaId against controls.selection.items. Elsewhere the load-result and event types are being consolidated, but this file only has to follow the renamed view-model and selection members. I point the write at loadState, replace selectPodcast with playMediaId using the same arguments, and search controls.selection.songs instead of items. I am not reshaping the logic, because the comments pin the ordering: results are published as SUCCESS before any podcast is selected.

I should confirm that loadState is writable from this extension and that playMediaId(id, true) matches what selectPodcast(id, true) did. A test should check the order: state is SUCCESS with the results before playback starts. It should also check that a queue update with a mediaId finds the matching song, and that a missing autoPlay key or bundle still defaults to true.